The shortcut widget misbehaves when it is reused for different device configuration beans. When the widget has shown an opto head and then switches to another bean, the old opto head's address keeps triggering relabels, so stale content can reappear. Listeners also pile up each time the opto head is shown again. In addition, switching to an MBus P2P, NFC or MDC configuration leaves the previous bean's labels in the centre area. The widget should show only the current bean's content and stop reacting to beans it no longer shows.

Right now the opto head visit method attaches an anonymous ChangeListener to head.getOptoHeadAddr() and never detaches it. Each address change calls fillLabelOptoHead(head), which the comment describes as a full rebuild. Because the widget holds no reference to that listener, it can never be removed and outlives the bean. After a bean switch, a change on the old head's address still rebuilds the centre with the old head's data. Visiting an opto head more than once also stacks listeners. Separately, the visit methods for ConfigBeanMBusP2P, ConfigBeanNfc and ConfigBeanMdc never clear centerVBox. MBusP2P adds its type label on top of whatever is already there, and NFC and MDC leave the previous children in place.

My fix is to keep both the observable and the listener in fields. The bean-switch method, the one that already removes favChangeListener from oldBean, then detaches the listener and nulls both fields before calling setCurrentBean. I store the observable itself rather than calling back into the old bean, because the bean that owned it may no longer be reachable from the current state. Making the listener weak would also stop the calls to the old head, but only at some unknown later time, so removing it explicitly is better. For the other three bean types I clear centerVBox at the start of each visit, which is probably what fillLabelOptoHead already does for its own rebuild.

A test should switch from an opto head bean to an NFC bean and then change the old head's address. The centre must stay empty, and the old address must have no listener left. Switching from opto head to MBusP2P should leave only the MBus type label.